The ISO-8601 date formatter assumes the zone name is always printed as a nine-character form like "GMT+00:00". When the JVM prints the UTC zone as "UTC" or "GMT", the seconds and part of the time get chopped off. It should always produce a correct "+00:00" timestamp.

ISO8601toString formats with the pattern "yyyy-MM-dd'T'HH:mm:ssz" in the UTC zone. It then takes inset0 as everything except the last nine characters, and inset1 as the last six, expecting those to be "+00:00". For a UTC zone, z often prints a short name such as "UTC" or "GMT" rather than "GMT+00:00". In that case cutting nine characters removes part of the time itself, and inset1 is just the tail of the seconds plus the zone name. The doc comment says a replaceAll call covers the "UTC" case, but that call runs on strings that have already been sliced wrongly, so the comment needs correcting too.

I could switch to a pattern like X or a literal offset, but that would mean rewriting the rest of the method. The smaller fix is to turn a trailing "UTC" or "GMT" into "GMT+00:00" before slicing, so the existing nine-character and six-character logic works unchanged. Zone outputs other than these stay unhandled, and it is worth checking whether any others show up. A test should format a fixed Date and assert the exact "yyyy-MM-ddTHH:mm:ss+00:00" string, keeping the seconds.